Every job test class repeats the same boot ritual. Each one makes a temp folder, hand-writes the server or client config into the right subpath, boots the game, closes it afterwards, and defines its own little helpers for running lines and checking output. The copies are starting to drift, and every new job test pastes the same block again. Setting up a test game with a given config should take one short declaration per test class, and the helpers should be shared.

Right now the passage job test has a static @BeforeAll boot method. It creates a temp directory, writes miralia-server.toml under saves/world/serverconfig with chance 1.0 and maxPasses 7, calls Game.boot, and then runs its phase, event and tunnel-digging lines. It also has its own @AfterAll close and a static said helper. The dream and change-events tests carry near-identical copies, and change-events also writes a client config and has its own run-lines helper. I'm pulling all of this into a shared abstract base, GameSession. It writes the configs and boots, and it closes the game in @AfterAll, shared helpers included. Each subclass only overrides serverConfig() or clientConfig().

The configs have to be known before the boot, so the base's @BeforeAll is an instance method under PER_CLASS lifecycle. That way it can call the overridden methods. A static hook or a constructor argument would be clumsier. JUnit runs superclass @BeforeAll methods first, so the passage test's remaining static setUp (the phase set, forced prompt_book event and tunnel breaking) runs after the boot. I have to rename that method away from boot. It must not boot itself, or the game would boot twice. The said helper has to live on the base, since the passage tests still call it; I still need to confirm that. The tests should pass unchanged, and they confirm the config took effect, since every walk should roll a loop.